Several test classes each carry their own way of placing an order on the server as another device would. One posts raw HTTP to a hard-coded endpoint, one omits the list price, and one includes it. Small helpers such as reading a TextView's text are also copied between classes. The test suite should use one consistent way to place orders and share these helpers, so the tests stay in step and are easier to maintain.

Right now CartTestCase has placeOrder(goodsNo, qty, disPrice, payWay), which sends only disPrice. WeekListTest has a private order(...) that also sends price and always uses SMW0. FreeOrderTest opens an HttpURLConnection itself with hand-built JSON that has no payWay. CartTestCase and WeekListTest both define text(...) helpers, and CartTestCase wraps app() in an application() cast. These are three variants of the same server call, so I will keep one placeOrder in the shared base, probably AppTestCase. It will take goodsNo, qty, price, disPrice and payWay, because the week list needs price and disPrice to differ. The text helpers move there too, and I will drop application() in favour of app(). I still need to confirm that app()'s return type works with shadowOf.

Every call site needs updating. Cart, pay and confirmation tests pass the same value for price and disPrice. FreeOrderTest now sends payWay SMW0, which its old JSON omitted, so I need to check that its prompt still appears. No new behaviour is under test. The existing assertions, such as the remaining-quantity toast, the null next-started activity and the week-list totals, should pass unchanged.